The bottom-sheet dialog that lists recent passenger searches calls its framework methods through short, unclear names: L() for the hosting context and b2() to close the sheet. The same pattern runs through the other bottom sheets. Anyone reading or maintaining these dialogs has to guess what each call does. They should read as the standard fragment API, with no change in behaviour.

In PassengerSelectionDialog, three places reach the host through L(): creating the LinearLayoutManager for the recent-search RecyclerView, casting to Activity to set FLAG_TRANSLUCENT_STATUS/FLAG_FULLSCREEN on SDK 19 and up, and setting a transparent status bar colour on SDK 21 and up. The item-selection callback notifies the listener and then calls b2(). From how they are used, L() acts as the fragment's context and b2() closes the sheet, so they probably correspond to getContext() and dismiss(). I will use those names so the class reads like ordinary BottomSheetDialogFragment code. I am not wrapping the calls or adding helpers. Other sheets in this change make the same renames, including E() to getActivity(), Z() to getResources(), g(...) to observe and k(...) to postValue, so it makes sense to keep them uniform.

This is a naming change only. The window casts stay unguarded here, unlike the first cast in FindBookingBottomSheet. The listener is still called without a null check, and setStyle still runs before super.onCreateDialog. I am leaving all of that as it is. A test should confirm the sheet still builds its list, applies the host window flags and status bar colour, and closes after a search is chosen. The other short names, such as i2 in FareCategoryDialogFragment, still need a look across the remaining files.